The generated GraphQL response adapters, including the one for AppDisplayItemInterpolationFragment, import Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and missingField from short packages named q7, v5 and y5. It is unclear what those packages are, and they are not the Apollo Kotlin runtime API that the project should build against. These adapters should compile against the com.apollographql.apollo.api runtime and use its usual adapter forms. Parsing and writing behaviour must stay exactly as it is now, so that app and network values round-trip without change.

The fragment adapter currently reads and writes two fields, app and network. It builds app's adapter as Adapters.nullable(Adapters.obj(App, false)). It reads network through Network_ResponseAdapter. A comment notes that a missing network key leaves network null, and the check after the loop then fails the parse. The nested App adapter reads slug, name and imgUrl with Adapters.StringAdapter and writes them back with the same adapter. Every type and helper it imports, apart from Network and Network_ResponseAdapter, comes from q7, v5 or y5. It is unclear where those packages come from, and they do not match the runtime the rest of the build expects.

My plan is to point the imports at com.apollographql.apollo.api, and at com.apollographql.apollo.api.json for JsonReader and JsonWriter. I could try to keep the Adapters.x call style and only swap the imports. But the runtime probably exposes StringAdapter as a top-level value, and obj, nullable and list as extension functions on Adapter. So the natural form is App.obj(false).nullable() and a bare StringAdapter. Writing it that way also keeps this file in line with the other adapters that change alongside it. AppDetailFragmentImpl_ResponseAdapter and PortfolioTokensQuery_ResponseAdapter, for example, move to Category.obj(false).nullable(), Network_ResponseAdapter.list() and TokenBalance.obj(false).list(). missingField now comes from the same api package.

The wrapping order needs care. nullable(obj(App, false)) has to become obj(false) followed by nullable(), not the reverse, so a JSON null for app still gives a null App. A present object still has to contain its required fields. The false argument to obj stays exactly as it is. Network handling does not change, so a missing network key should still reach the same missingField failure. The RESPONSE_NAMES indices and the break on an unmatched selectName result stay the same.

The change reaches beyond this file. Other generated adapters need the same import and call-style change. AnnouncementsQuery_ResponseAdapter currently imports q7.Assertions and will need missingField from the api package instead. Files I have not opened probably still reference v5.Adapters or y5 JSON types. I need to search for any remaining q7, v5 or y5 imports. I also need to confirm the build depends on the Apollo runtime artifact that provides these packages.

Tests should pin down five behaviours:
- A full fragment JSON should round-trip through fromJson and toJson and give the same structure.
- A JSON null for app should give a null app and write back as null.
- A present app that lacks slug, name or imgUrl should fail through missingField.
- A document without network should fail in the same way.
- Fields supplied in a different order should still parse.